When cached tournament standings expire and are saved again, every team shows up twice (A, B, A, B) instead of once. After a refresh, the cached standings table should hold exactly the teams from the latest save, with no leftovers from the expired copy.

Clearing the cache for a key currently runs a Delete on TournamentTableCache where key equals cacheKey, and nothing else. The team rows are TableCommandCache entries that carry the same key. They are probably not removed along with their parent, so they survive. When cacheTable saves a fresh copy after expiry, the new team rows are added next to the old ones. The commands loaded for that key then contain both sets.

I will add a second Delete, on TableCommandCache filtered by TableCommandCache_Table.key equal to cacheKey, next to the existing one. I could instead make the storage model cascade deletes to its commands, but that means changing the model in the storage module, and I would still need to check how DBFlow handles the relation. Deduplicating at read time would hide the problem while the table keeps growing. A delete by key follows the style already used here, and it does nothing when there are no team rows. The test should call cacheTable twice for "table_1" with different time keys. Then queryTournamentTableCache should return exactly A and B.